Themed colour lookups across the UI go through a helper whose name, `b.f.a.h.a_2.d0`, gives no hint that it returns a skin colour for a key. This makes call sites such as the delete-device confirmation dialog hard to read and maintain. Colour lookups should read clearly wherever they are used.

In `SettingsDevicesActivity`, the delete-device confirmation dialog sets its title colour with `b.f.a.h.a_2.d0("text_primary")`. The same unclear call fetches skin colours in many other places: `BaseActivity`'s colour getters, `ContentRatingFragment`, `ConsentFragment`, `PinFragment`, the splash screen and the auth callback. The problem is readability only. Nothing at the call site tells a reader that the call maps a colour key to an int.

I'll route these lookups through a clearly named `app.ui.helpers.AppUiUtils.getColor` and use it here for the title colour. The colour key and the dialog's message, cancelable flag and buttons stay the same. I'll keep the call fully qualified, as most of the other activities do, rather than adding an import for one use. The change has to cover every caller of `d0`. Tint helpers like `a_2.C` stay as they are for now. A test should check that the dialog title still gets the same colour as before for "text_primary".